The quick-navigation strip keeps auto-scrolling in some cases after the touch is over. Lifting a finger inside a fade band, a cancelled gesture, or removing the view can leave scrolling running. A short list that fits on screen also gets pushed away from the top. The scrolling should stop whenever the gesture or view goes away. A short list should stay in place, and taps should still select rows.

On lift the handler does call closeHandler() first, but it then asks autoMove(now) whether the point lies in a fade band before choosing a row. autoMove probably does more than answer that. It most likely starts the auto-scroll handler again when the point is in a band, so a lift near the top or bottom restarts the scrolling it just stopped. I will replace that call with a plain bounds check: select a row only when now.y is between transparentHeight and height - transparentHeight. That keeps the rule from the comment without side effects. Nothing currently handles ACTION_CANCEL, so a cancelled drag never stops the handler. onDetachedFromWindow also leaves posted callbacks running. Both need a closeHandler() call.

The offset clamp in the offset setter has a separate bug. When singleHeight * list.size() is smaller than height - 2 * transparentHeight, the computed lower limit is positive. Clamping then forces a positive offset and shifts the rows down. Wrapping it in Math.min(0, …) stops the limit from going above zero. Tests should cover these cases: a lift inside a band leaves no scrolling running, a cancel stops it, a short list stays at offset 0, and a lift in the middle still selects the right row.